Editing a monster's keywords in the slim monster panel drops its stored recovery keywords. The field hides keywords starting with "recovery ", so any typing in it writes back a list without them, and stored recovery keywords are lost. Users should still not see recovery keywords in the field, but editing the other keywords must keep the stored recovery keywords on the monster.

Right now the panel fills tfKeywords from monster.getKeywords() and skips entries that start with "recovery ". The caret listener then calls monster.setKeywords with only the parsed text. So every caret event replaces the whole keyword list with the visible ones, and the hidden recovery keywords disappear. That is the bug: hiding something in the display quietly becomes deleting it. I will collect the hidden recovery keywords into a final list when the field is built, and on every caret event append them to the parsed text before calling setKeywords.

There is a catch. getKeywords appears to add a recovery keyword based on the monster's might. If I collected from the live monster, I would save that derived keyword back as a stored one. To avoid that, I read from a copy, new SlimMonster(monster), set to MonsterMight.STANDARD, which probably gives only the stored keywords. I need to check that the copy constructor copies keywords faithfully and that STANDARD adds nothing. A test should set a stored recovery keyword and a non-standard might, edit the field, and check that the stored recovery keyword survives once and no might-derived keyword ends up stored.